Registration only has test coverage for the happy path: the resident picks a flat whose owner's phone is on record, gets an SMS code and becomes a new user. Three things need to be checked. A flat with no owner's number must stop the resident at step two with "输入的手机号不正确". A network failure while looking up the flat or saving the account must show "Connection failed." and not move on. Registering with a number that already has an account must keep that account's username, nickname and role, and attach the picked flat to it.

Today the helper that walks from the login screen to the register screen always picks 1号楼, 2单元, 301. That is the flat ownersFlat() sets up with the owner's phone, shown masked as "1391234" on the second page. The only registration test is the happy path, so every other route through the three register pages is unchecked. That includes a flat with nothing on record, a lookup that fails, a save that fails, and an existing account. These are the routes residents are most likely to hit in practice.

To reach a flat with no owner's number I need a second unit of the same building. I will give registerWithFlatPicked a unit parameter and keep the rest of the walk the same: building 1号楼, room 301, and the "1号楼 301" label check. The existing test then passes "2单元". The new test passes "1单元", which ownersFlat() probably does not fill with a phone; I still need to confirm that. The other choice is to copy the navigation into the new test, but a parameter keeps one place to change if the screens move. The doc comment needs updating to say the unit is now chosen by the caller.

In the new test, page two should show an empty phone hint for the 1单元 flat. Typing four digits and pressing next must give "输入的手机号不正确" rather than letting anyone through. The resident then goes back to page one and re-picks 2单元 301. With AVOSCloud.setOfflineForTest(true), pressing next should toast "Connection failed.". Going back online and pressing next again should fill page two with "1391234". This shows that a failed lookup leaves the flow retryable instead of stuck. It is probably worth checking that the fragment does not keep stale phone data from the first, empty flat.

Before walking to the register screen I create a user "li" ahead of time, with the same number 13700000000, role "Staff" and nickname "老李". Then I register with that number and a fresh SMS code. First I use refuseSavesForTest("_User") so the save fails. That must toast "Connection failed." and must not start the next activity, which I check with getNextStartedActivity returning null. Then I clear the refusal. The old code was probably spent on the failed attempt, so I request a new one, and the attempt should toast "注册成功". Whether a failed save really uses up the code needs a look in the register logic. Fetching a fresh code is the safe path for the test either way.

The final assertion logs out and logs back in with the new password "abc123". It checks objectId, username, nickname, role and ownedProperty in one joined string, so a mismatch shows every field at once. The expected result is that li's existing record is reused: same objectId, username "li", nickname "老李", role "Staff", with ownedProperty pointing at flat[1]. Login with the new password passing also shows the password was updated on the existing account.

The app side probably needs changes to match. The register fragments may need to handle lookup errors with a toast and stay on the page. The final save may need to update an existing user instead of creating one or overwriting their name and role. Those code paths need a look alongside this test. The test relies on AVOSCloud's offline and refuse-saves test hooks, and on lastSmsCode, all of which the existing tests already use.